The protobuf-lite message classes for notifications are cluttered with redundant casts wherever a nested message is built from a builder or merged into an existing value. AppRollup is one example, along with Target, Notification and GunsAndroid. Each such spot routes a typed builder through MessageLite.Builder and casts the result back to the concrete message type. This makes simple setters hard to read and easy to get wrong when edited. I want these setters and merge methods to read like normal typed protobuf code, with no change in behaviour.

In AppRollup, setRenderInfo and setList take a typed builder, either RenderInfo.Builder or NotificationList.Builder. They cast it to MessageLite.Builder, call build(), and then cast the result back to RenderInfo or NotificationList. The merge branches do something heavier. They call newBuilder(existing).mergeFrom(value), cast that to the concrete Builder, cast again to MessageLite.Builder, call buildPartial(), and cast the result back to the message type. The chain exists only because the calls are made through the untyped interface. The typed builder probably already returns the concrete message from build() and buildPartial(), and mergeFrom on it probably returns the concrete builder. If so, every cast is noise.

My fix is to call the methods directly on the typed builder and drop the casts. The alternative would be to keep MessageLite.Builder as the declared type and tidy the casts a little. That keeps the indirection that makes the code fragile, so I won't do it. Once the casts are gone, the MessageLite import is unused in AppRollup and should be removed. The default-instance checks, the bitField0_ updates (4 for renderInfo_, 8 for list_) and the choice of build() versus buildPartial() stay exactly as they are.

The same pattern appears in Target, Notification and GunsAndroid. GunsAndroid includes the repeated-field add and set variants, and the Notification ones also carry a GeneratedMessageLite cast. I'll apply the same cleanup there. The real check is that everything compiles with the typed return types. A test should confirm that merging into a non-default nested message still combines fields, and that setting from a builder still sets the presence bit.